The file-entry abstraction used across the client is moving to a shorter, consistent set of method names for its display name, path, creation and stream access. The command panel still calls the old names, so it no longer builds. It needs to work exactly as before: show the current directory's name as the host label, create the default command configuration, and load the menus.

Today CommandPanel uses the file entry in three places. It labels the host with workFile.getDisplayName(), fitted to 20 characters. It copies the bundled resources/ftpcmd.xml into a new file, opening the output only when createNewFile() reports that this call created it. It parses the menus from loadConfig().getInputStream(). The file type's accessors are being renamed, and BookmarkManager moves to the same names. So I switch CommandPanel to getName(), createFile(), openOutput() and openInput(). I could keep the old names as aliases instead, but that would leave two vocabularies for one type, and the other callers are being moved anyway.

The meaning must not shift. createFile() has to keep returning true only when it actually created the file, or an existing configuration would be overwritten. The existing null check on oStream still guards the copy. If loadConfig() returns null, the call still throws, the catch below handles it, and the menus stay empty. I probably need to confirm that getName() gives the same text that getDisplayName() gave for a directory.

A test should cover four cases: the defaults are copied when no config file exists, an existing file is left alone, the menus parse, and the label shows the directory name.